HTML shown through the shared WebView helper displays literal "%25" wherever the source text contains a percent sign, e.g. "50%25" instead of "50%". Percent signs should appear exactly as written, so rendered content matches the text supplied.

Right now setHtmlText sets the default text encoding to utf-8 and passes the text to loadDataWithBaseURL, but first runs Strings.replace(text, "%", "%25") on it. That escaping is what loadData needs, because it treats its data like a URL. loadDataWithBaseURL takes the string as-is, though, so the "%25" is never decoded and shows up literally on screen. The fix is to pass the text straight through and keep the other arguments (base URL, "text/html", "utf-8", null history URL) unchanged. I'll also fix the doc comment so it explains why no escaping happens and nobody adds it back.

Switching to loadData with escaping isn't a good option, since callers depend on baseUrl to resolve relative resources. The Strings import may no longer be used in this class, so I need to check that and remove it if so. Any caller that escaped percent signs on its own is probably double-handled now and needs a look. A test should confirm that text containing "%" and "%25" reaches loadDataWithBaseURL unmodified.